When loading the in/out log list fails, through a network error or an unsuccessful response, the pull-to-refresh and load-more spinners never stop and the page counter stays advanced, so the next load-more skips a page. A successful load can also crash if no listener is attached. Failures should end the spinner and leave paging consistent.

The request callback only calls refreshLayout.finishLoadMore() and finishRefresh() on the success path. In onError and in the else branch of the response handling, it only calls showSystemError(), so the refresh layout stays in its loading state. The page number was probably incremented before the request went out for load-more, so a failure leaves it pointing one page too far ahead. On success, listener.handleAction is called with no null check. If the fragment has no listener, that throws.

I'll add one small helper that both failure paths call before showSystemError(). It decrements page only when page > 1, so the first page never drops below 1, and it finishes both load-more and refresh, because either gesture may have started the request. Putting this in a helper avoids duplicating the logic in two places. I'll also guard the listener call. Tests should check that after a failure both spinners stop, that page rolls back only when it is above 1, and that success without a listener doesn't crash.